SplashModelFactory, and the sibling factories for the other models, refer to types and a method with unclear names (b.a.b_2, javax.a.a_2, com.jess.arms.c.g, com.google.gson.e, and a method b()) instead of the dependency-injection, repository-manager and Gson types the project actually uses. The factories should be written against those real library types and their standard accessor, so that they match the rest of the injection setup and can be read and maintained. Behaviour must stay the same: a new model per request, with its three inputs in constructor order.

Right now SplashModelFactory implements b.a.b_2<SplashModel> and holds three javax.a.a_2 sources: one for com.jess.arms.c.g, one for com.google.gson.e and one for Application. Its override b() delegates to createModel(), which calls b() on each source and passes the results to new SplashModel(...). The static create(...) returns the same unclear interface type. The logic is fine, but the names are unclear and probably don't line up with the injection library's Factory and Provider interfaces, or with IRepositoryManager and Gson. So the factory is cut off from the rest of the wiring.

My fix is a straight type-level rename. The class implements dagger.internal.Factory<SplashModel>. The fields, constructor and create(...) take javax.inject.Provider of IRepositoryManager, Gson and Application. The override becomes get(), and the three reads use get() as well. I'm not adding adapter classes that bridge the unclear names to the real ones. That would keep two sets of names alive for no benefit, when the real interfaces already have exactly this shape. Behaviour stays as it is: createModel still calls new every time, and it reads each provider once, in the order manager, gson, application.

The return type of create must also become Factory, or callers will get a type mismatch. The same change applies to the AudioRecModel, H5WebViewModel, ChooseCityModel and FileMusicPickerModel factories and to the other factories that follow this pattern. Any component code that calls create(...) or the old b() still needs a look. A test should check two things. First, that get() returns a new instance on each call. Second, that each provider's value reaches the matching SplashModel constructor parameter, with each provider read exactly once per model.